In the reward dialog, the second choice dismisses the dialog and then closes the whole activity. Someone who wanted to upgrade is thrown out of the app instead. This happens on the alarm editor and also on the settings, widget configuration and main activity screens. That choice should dismiss the dialog and open the premium dialog on every screen, so the user can go on to buy. Once nothing closes the activity this way, the host contract should stop offering that action. Stale comments in the alarm editor also need fixing.

In `AlarmEditFragment.onChoiceResult`, decision 1 dismisses the reward dialog, decision 3 loads an ad chosen by the dialog tag, and decision 2 dismisses the dialog and calls `host.finishActivity()`. The javadoc above it says the same thing. Choice 2 is the one a user picks to move toward the paid version, so ending the activity there works against what they asked for. `ActivityHost` already declares `showPremiumDialog()`, so the host can open the upgrade flow directly.

The fix in this fragment is small: decision 2 dismisses the dialog and calls `host.showPremiumDialog()`. The inline comment and the javadoc change to match. I don't want to fix only this screen, because the other reward-dialog handlers have the same branch. `SettingsFragment` calls `host.finishActivity()`, `ActivityAlpha` calls its own `finishActivity()`, and `WidgetConfigFragment` calls `getActivity().finish()`. All of them should open the premium dialog instead. The widget screen has no host reference, so it probably needs to cast its activity to `BaseRewardActivity` to reach `showPremiumDialog`. I'll confirm that it is always hosted by one.

With every caller moved, `finishActivity()` has no reason to stay in `ActivityHost`. I remove it from the interface and drop the override in `ActivityAlpha`, which only called `finish()`. Keeping it would invite someone to bring the old behaviour back. Any other implementer of `ActivityHost` still needs a look so the build doesn't break on a leftover `@Override`.

While I'm in the editor, several comments point at methods by short names that don't exist in the file: `h1`, `c1`, `H0`. From context they mean `onViewStateRestored`, `onResume` and `onCreate`. The comments in `RepeatSettingsFragment` use `h1` and `H0` too, plus `X0` and `C0` for `onPause` and `onActivityResult`, so I fix both files together. The permission comments talk about "confirm", but the call is `host.checkPermissions(settings.isFinished(), false)`, so they should say `checkPermissions`. The class javadoc and the baseline comment say "Alarm", but the baseline stored in `pendingReminder` is a `new RepeatSchedule(settings)`. The `AlarmAdapter` javadoc says "BasicAlarm" where the list holds `RepeatSchedule`. In `WidgetConfigFragment` the comment names `widget_list` while the call passes `R.id.widget_list_view`. None of these comment fixes changes behaviour.

On edge cases, the dialog must be dismissed before the premium dialog is shown, or two dialogs will stack. Decisions 1 and 3 stay as they are. A test should pin down that decision 2 on a reward dialog leaves the activity running and calls `showPremiumDialog` exactly once. It should check this for the alarm editor, settings, widget configuration and main activity. On settings and the widget screen, which check `instanceof RewardDialog`, a non-reward dialog must not trigger it. A compile check should confirm nothing still refers to `finishActivity`.